When I save an alarm in the alarm editor and it first asks for notification permission, allowing it leaves the alarm shown as enabled but it never rings. The alarm should actually be scheduled when permission is granted, then the editor should close.

In the editor's save path, a NotificationPermissionRequired result from scheduleAlarm shows RequestNotificationDialogs. The callback sets the alarm enabled to whatever NOTIFICATION_PERMISSION_IS_GRANTED says, calls alarm.update(), and navigates back. Nothing schedules the alarm after the grant. So the stored alarm is enabled, but AlarmManager has nothing queued. I could call scheduleAlarm directly in the callback, but then I would have to handle its other results again. Instead, when permission is granted I run saveAlarm(alarm) once more, so the normal path schedules the alarm and closes the editor. When it is denied, I keep the plain navigateBack(). I still need to confirm that saveAlarm cannot hit NotificationPermissionRequired again right after a grant, or it would loop.

The test should start MainActivity through a kept ActivityController, so it can pause the activity while the system prompt covers it. It answers the prompt with granted, resumes, and settles. Then it asserts three things: the single stored alarm is enabled, ShadowAlarmManager has a next scheduled alarm, and navigation is back on alarmFragment.